The Main screen's state holder no longer fits the rest of the screen. It pulls station models from a package the view model doesn't use. Its quick-search and search-list fields hold each other's element types. Its navigation target has an unclear type. The screen should build against the shared models and carry a plain station target.

Today MainUiState imports StationInfo and StationTrend from `model`, while MainViewModel now uses `app.model` for the same types. Their stationTrends maps and station lists would therefore not line up. The quick-search row is where station trends are keyed by id, so quickSearchItems should hold StationInfo. searchList is probably just names for the search field, so it should be List<String>; the current typing has them the other way round. navigateToStation is typed as `m_2` from `vb`, a name whose meaning is unclear. MainScreenHost hands stations off through onStationClick(String, String), so a nullable Pair<String, String> matches that call without a custom wrapper class.

I'll keep the defaults unchanged: empty lists, a null target, and the other fields as they are. Every place that fills quickSearchItems, searchList or navigateToStation in the view model still needs a look, because the element types flip. The pair's order (probably id, then name) must agree with what onStationClick expects. A test should pin the default state (empty lists, no navigation target). It should also check that a station pick yields the pair in the expected order.